The overlay widgets call the same things by different names. A menu or table item's label text is `textLabel` in one window, `text` in the search overlay and `label` in the channel menu. The colour helper on `ColorFill` goes by `fillPaint`, `fill` or `apply` depending on the caller. The back-reference to the owning overlay view is named `config`, which says nothing about what it is. Each screen uses its own vocabulary, so code is hard to read and easy to get wrong. One consistent set of names is wanted, with no change in behaviour.

Today this window fills each list item with `item.textLabel = titles[i]` and reads `subItem.textLabel` back to look up playback progress in `MediaInfoCache.getProgress`. It sets the header's title through `headerItem.textLabel`. It paints its background with `ColorFill.fillPaint`, and it reaches the hosting view through `config`, using that for `setState(0)`, `setActive(false)`, `switchState(1, false)` and `applyState(1, false)`, and for the guard in the task constructor. Nothing is broken, but the same concepts have other names in sibling classes. `SearchOverlay` uses `text` and `ColorFill.apply`, `TimeBar` uses `ColorFill.fill`, and `ChannelMenu` uses `label`. Anyone moving between these views has to relearn the API every time.

I'm settling on `labelText` for an item's visible label, `applyColor` for the `ColorFill` helper that writes a theme colour and animation progress into a `Paint`, and `overlayView` for the reference to the owning view. I'm choosing those over keeping one of the existing spellings because none of them is clearly dominant. `textLabel` and `text` also read ambiguously next to `labelSize` and `subText`. `labelText` sits naturally beside `labelSize`. `config` hides the fact that the object is the player overlay view that owns state transitions. Renaming the declarations on the item classes, on `ColorFill` and probably on the `ScrollWheel` base is cleaner than adding aliases, and aliases would leave the two vocabularies alive.

This is a pure rename, so every reference has to move at the same time or the build fails. That means the item classes, `ColorFill`, the base class that holds the view reference, and every subclass and renderer that touches them. `OsdRenderer` also sets item text and imports a colour utility, so it needs the same treatment. The null check `overlayView == null || plugin == null` must keep exactly the same meaning as before. The state-transition thresholds on `state[1]` (above 300, 200, 100) and `state[4]` stay untouched. So does the progress rule, where above 0.95 is highlighted and no progress is -1. I need to check whether anything outside Java source, such as reflection or serialized field names, refers to the old names. That still needs a look.

A compiling build is the main check. Beyond that, a test should show that an item built with `labelText` still renders and returns that text. It should show that the progress lookup keyed on `subItem.labelText` gives the same values as before, and that selecting an item still drives the overlay view into state 0. A rendering check should confirm that `applyColor` produces the same paint colour for a given theme entry and animation progress.